The report-copy code, and similar report code elsewhere, still casts values fetched from collections whose element types are already known, such as related reports and text entities. These casts are redundant and clutter the code. They should be removed without any change in behaviour.

In CopyReportProcess, the subquery branch fetches the child wrapper with queryBean.getRelatedReports().get(...) and casts the result to ReportWrapperBean. The text loop casts newTexts.get(i) to TextEntityBean. The casts are probably leftovers from before generics and add nothing. I will drop them so the code reads cleanly and shows the real element types. The same cleanup is being applied in the related report-runner, broadcast and MI process code, so the codebase stays consistent.

Removing a cast only compiles if the declared type really is generic. Before dropping each cast, I need to check that getRelatedReports() returns a map keyed by report id with ReportWrapperBean values, and that newTexts is a List<TextEntityBean>. Behaviour is the same, because a missing key still gives null. No new test is needed beyond a clean compile and the existing copy-report tests still passing.